The view-injector classes for MainActivity and the two store comment reply activities cast every bound view to its concrete widget type before assigning it. That pulls in a block of widget imports (SlidingPaneLayout, LinearLayout, RadioButton, RadioGroup, TextView, EditText, UltimateRecyclerView) that exist only to serve those casts. This is noise that has to be kept in step whenever a field's type changes. I want these injectors reduced to plain assignments from the finder, with the unneeded imports gone. Binding must behave exactly as before: the same ids, the same required-view checks and the same error messages.

Right now each injector first calls finder.findRequiredView with an id and a message naming the field, such as "field 'radioHome'". It then passes the result to finder.castView with the same id and message, and applies an explicit cast like (RadioButton) or (TextView) to that result before assigning it to the target field. MainActivity's injector carries a comment saying the explicit cast checks the view type at binding time rather than at first use.

The casts look redundant. If castView is declared with a generic return type, the compiler infers that type from the field being assigned, so the cast written at the call site adds nothing. The widget imports exist only for those casts. Before I drop them I still need to confirm castView's signature in the ButterKnife version we build against. If it returns a plain View, the assignments will not compile.

I keep findRequiredView exactly as it is, along with the id and message arguments to both calls. That keeps missing-view failures and their messages unchanged. I considered keeping the casts for readability, but the field declarations already state the types, and the casts only duplicate them. On the comment: with a generic return, the compiler probably still inserts a type check at the assignment, so a wrong widget type should still fail during inject rather than later. Because the explicit cast it describes goes away, I delete the comment rather than leave it describing code that no longer exists. The debouncing click listener on the back button is untouched.

The same edit applies to the StoreCommentReplyActivity injector (ultimateRecyclerView) and the StoreCommentReplyReplyActivity injector (three TextViews and one EditText), removing their now-unused imports. A test should inflate each activity's layout and call inject, then assert that every field is non-null and of the expected widget type. It should also check that a layout missing one of these ids still fails with the message naming that field. If feasible, it should confirm that an id bound to the wrong widget type still fails during inject.